When the coroutine running a message clone is cancelled, for example because its screen is torn down, the broad exception handler catches the cancellation, logs it and shows it to the user as an error event. Cancellation should stop the work quietly and never surface as an error.

In CloneMessageContinuation, the clone call collects the use case's flow into CloneResultCollector inside a try that catches Exception. CancellationException is a subclass of Exception, so when the scope is cancelled the catch block logs it through a_2.d and sets viewModel.error.value to Event(e). That has two effects. The user gets a spurious error, and the coroutine swallows its own cancellation and keeps running as if it were healthy, which breaks structured concurrency.

The fix is to rethrow CancellationException at the top of the catch before any logging or error posting. A separate catch clause for CancellationException would work just as well. I'll use the inline check because the sibling jobs I'm updating in the same pass mostly use it. Real failures from the mutation should still be logged and posted exactly as before.

A test should cancel the job while collection is in progress and assert two things: the cancellation propagates, and error stays unset. A second test should make the use case throw an ordinary exception and confirm it still reaches error as an Event.